The track-info callbacks and runnables open and dismiss dialogs through the bare numbers 2 and 3. A reader can't tell which dialog each one means, and the ids can drift from the values the activity handles in onCreateDialog. Each call should refer to the activity's own named dialog ids instead.

In Radio63378_TrackInfoCallback.onTrackInfo the code calls owner.removeDialog(3) to drop the "getting track info" progress dialog. It then fills in the track-info fields and calls owner.showDialog(2). Radio63378 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper class repeats the literals. The same pattern appears in the sibling ShowTrackInfoRunnable and UnableToGetTrackInfoRunnable classes and across the other Radio activities. I'm widening the constants to package-private rather than copying the numbers into each helper, so there stays one definition per activity.

The order stays the same: remove the progress dialog, set the fields and showingTrackInfo, then show the info dialog. Only how the ids are named changes. The other helpers must use their own activity's constants, whose names are not the same in every class. Those constants also need to be non-private there, which I still need to check for the classes I'm not editing here. A test should assert that showDialog receives the id that onCreateDialog handles for track info.